The bind-mobile SMS screen still fills its view model through explicit setter calls such as setCode, setPhone and setAuthToken. The view models now expose these values as plain properties, so those calls no longer fit and the screen breaks. The screen needs to pass the same intent values into the view model as before.

Today initData reads "code" and "phone" from the intent and hands them to the view model through setCode and setPhone. Only when the intent carries "authToken" does it also pass nickName, dpUrl, gender (defaulting to 0) and authToken through their setters. Then it sends the first SMS. The view model is probably now declared with Kotlin var properties, and Kotlin callers cannot reach those through setX methods. Assigning the properties directly is the idiomatic fix. I could add setter functions back on the view model, but that would duplicate every property just to keep old call sites alive, so I'd rather update the callers.

The properties must accept null, because getStringExtra returns null for any missing key. The authToken guard and the point where assignment happens, before sendSms(0), stay as they are. The same conversion probably needs doing in LoginSmsActivity, LoginSetPwdActivity, RecommendFragment (curTownId), GatherPublishedActivity and ReleaseActivity, where editType becomes isEditType. Any remaining setter call sites still need a search. A test should check two things: the view model ends up with the intent's code and phone, and the profile fields are set only when authToken is present.